The home-tab tests never reach SchoolLeaderActivity, the school-ambassador page. No tap in the app opens it. PersonFirstFragment starts it on its own once the local address data has loaded. Because of that, a broken route or a wrong city URL would go unnoticed. I want a test that proves loading the address data opens the ambassador page for the city currently shown in the home header.

In PersonFirstFragment, the callback loadLocalAddressSucess is what leads to SchoolLeaderActivity. No user tap triggers it, so the existing tap-driven tests in HomeTabTest never reach that page. I could look for a UI path that indirectly triggers the address load, but the code itself says there is none. The direct route is to log in with Accounts.person(backend) and open home. Then I check that R.id.tv_city reads "上海市" so the shown city is unambiguous. After that I fetch the fragment from the activity's support fragment manager and call loadLocalAddressSucess(null) myself. Passing null assumes the fragment does not read its argument before opening the page. That still needs a look, and if it does read it, the test will tell me.

The test should pin down two things. The next activity must be a SchoolLeaderActivity. The URL it loads, read with AccountBase.lastUrl, must equal UrlManager.getSchoolLeaderUrl(SHANGHAI). That second check ties the page to the displayed city, not just to any city. Taking the first fragment from getFragments() assumes PersonFirstFragment is the first one attached on the home screen, which is probably true. I'll add the imports for the activity, AccountBase and UrlManager.